Tapping a top stock in the portfolio explore widget no longer fits the explore view state. The fragment now reads progress, error and data from that state under its current names, but the stock-click flow still builds it the old way. The click flow should report loading, the fetched stock details, or an error in the state's current shape, so the widget shows them correctly again.

Today `execute()` in `TopStockItemClickedContinuation` replaces the whole `MiniAppPortfolioExploreViewState` twice. It first sets a loading state with `isLoading = true`, then calls `getExploreData(null, stockId, null)`. On `Result.Error` it sets `error` to the response message. On success with non-null `investmentData` it puts the details in `templateProperties`. On null investment data, or on `SuccessWithNoContent`, it shows "Something went wrong. Please try again later." The fragment's new `renderViewState` reads `showProgress` and `showError`, so the state class probably now uses the names `showProgress`, `showError` and `topStockData`. The old named arguments no longer match it.

I could add old-name aliases to the state class. That would leave two vocabularies for one state, and the payment-status handlers are being moved to their new names as well. So I update the call sites to the names the class has now. I keep the behaviour the same: whole-state replacement, so stale errors or details are cleared, the cast to `InvestmentDataTemplateProperties`, and the shared generic message for both empty cases. The fragment now constructs the continuation with the view model and calls `execute()` explicitly. I still need to confirm that the class header matches that call. A test should cover each `Result` branch: progress is shown first, then on success progress is off and `topStockData` is set, and on error or empty results `showError` carries the expected text.